Logging in the epassport SDK is scattered across several helpers: ELog, LogUtils, and LogUtils2. Each has its own method names, and they map to log levels in different ways. In this storage class, account-list JSON failures go through ELog. We want every SDK module, this one included, to log through one shared printing entry point with explicit levels, so that output is consistent and can be controlled in one place.

PassportStorage keeps added accounts as a JSON map in SharedPreferences under KEY_ADD_ACCOUNT and reads it back with Gson. Its methods catch failures and report them through ELog.e with tag "BizUtil" and message "JsonSyntaxException". The first catch takes any Exception; the others take JsonSyntaxException. Neighbouring classes take other paths for the same job. AccountStore calls LogUtils.logError, ErrorHandler calls LogUtils2.log, and GsonUtils calls LogUtils.logWarning. Because the API differs from class to class, callers can't be sure what level or sink a message reaches. I'm moving everything onto EpassportPrint, which has e, w, and i methods.

Here it's a straight swap. The import changes, and each ELog.e call becomes EpassportPrint.e with the same tag, message, and throwable. Catch types and control flow stay as they are, and so does the behaviour of leaving stored data untouched when parsing fails. I'm not fixing the inconsistent tag or the generic message text, because the aim is to swap the logging facade, not to change behaviour. A few things still need a look: whether ELog has other callers, whether it gets removed, and whether EpassportPrint.e accepts a (String, String, Throwable) signature. A test should feed malformed JSON into the stored preference. It should then confirm that the usernames list comes back empty, that the lookup returns null, and that nothing throws.